The hue/saturation adjustment layer mixes up its two sliders. Raising the brightness offset changes a colour's saturation, and raising the saturation offset makes it lighter or darker. Images that use this layer come out with the wrong tones compared to what the layer settings say. Brightness should change only lightness, and saturation should change only saturation. A positive saturation offset should push saturation toward 100 in proportion to the distance left, and a negative one should pull it toward 0.

In adjustHueSaturation, after the colour is converted to hue, saturation and lightness, the code passes s2 through adjustLightness with brightnessOffset. It then runs the proportional saturation formula on l2, clamped to 0..100. The two components are simply swapped. The doc comment describes the same swap, so it is wrong too. The second routine near line 237 has the same error: adjustLightness is applied to s2 with brightnessOffset.

The fix is to apply adjustLightness to l2 in both places and to move the saturation formula and its clamp onto s2. Swapping the offsets at the call sites would not work, because the saturation formula and adjustLightness are different curves. Each one belongs to its own component. I also correct the doc comment so it says l for brightness and s for saturation, and keep its worked numbers: s = 40 with +50 gives 70, and with -50 gives 20. After the fix, lValue is built from the brightness-adjusted l2, which is what it should hold. The hue steps stay as they are: adding the offset, taking it modulo 360 and correcting negative hues. The second routine's saturation handling, if it has any, still needs a look to confirm it works on s2.

A test should use a colour with known HSL values. With only a saturation offset, lightness must stay the same and saturation must match the formula, including clamping at 0 and 100. With only a brightness offset, saturation must stay the same. Alpha must still come from the original top byte.